The string-reading helper for JSON responses sits in its own small utility class, apart from the project's general helpers. We want one shared helper class so request listeners, including the profile-edit one, all read optional strings the same way, with no visible change in behaviour.

ProfileEditListener reads the "pic" field through JsonUtils.jsonOptString. It only does so when resultCode is 0 and the response has a "pic" key. Otherwise picUrl keeps its previous value, which starts empty. The same helper is used in several other request3 listeners, and the plan is to serve it from AppUtils instead. The preference writer elsewhere also moves from PreferenceUtil to SharedPrefs. So here the work is only the import and the one call. I am switching to the consolidated class rather than keeping a forwarding JsonUtils, so there is one place that defines how a missing key or a null object turns into a string. PrepayListener depends on that, because a null weixin object should give "".

In this listener the object passed in is the parsed response itself, so the null-object case does not come up. The guard on json.has("pic") still decides whether picUrl changes. I still need to check that AppUtils.jsonOptString returns the same value JsonUtils did when a key is present or missing. I also need to check whether anything still imports JsonUtils before it goes. A test should pin down three things. A success response with "pic" sets picUrl to that string. A success response without "pic" leaves picUrl unchanged. A non-zero code leaves picUrl unchanged while code is still recorded.